The settings list adapter no longer fits with the shared list-adapter base class and the holder package. It overrides a bind method under a name the base class does not call. Its switch rows also refer to a click listener class by a name that is out of step with the holder package. The adapter needs to compile against the current base class and listener again, so that settings rows bind and their switches respond to taps.

Right now SettingsAdapter overrides bindHolder(holder, position, payloads) and builds its switch listener from SwitchClickListener in the setting adapter holder package. The other adapters are being moved to the base class's hook names. AboutAdapter, for example, now overrides createHolder and bindItem using the plain RecyclerView.ViewHolder type. A bindHolder override therefore probably no longer matches anything in BaseListAdapter. Because it is marked @Override, it fails to compile instead of quietly never being called. The listener class for switch rows is probably being renamed to SettingClickListener in the same pass.

The fix is to rename the override to bindItem. The header, arrow and switch branches stay as they are, and the (VH3, item3, 0) construction now uses SettingClickListener. I keep the override and do not add an adapter-local bridge method, so that dispatch stays in the base class like it does for the other adapters. I still need to check that this adapter's create method already matches the base class's createHolder hook. I also need to confirm that ArrowClickListener in the holders package is unaffected. The odd com.anythink.basead.ui.SXt7_2 item-view listener stays untouched. A test should bind one row of each type and assert that tapping the switch reaches the listener.